The startup countdown flow in MainActivity is hard to follow because its names say nothing about what it does. The subject that carries the countdown's outcome is named as if it were about a lockdown. The handler that stores the outcome is named as if it reacted to a player state change, and its parameter is named like a "player changed" flag. Anyone reading or maintaining the auto-start logic is misled. Please give these names that describe the countdown outcome and the auto-start setting it controls. Behavior must stay exactly as it is.

In the startup check, checkStartupPermission calls startCountdown when AppExecutors.needsStartupCountdown says a countdown is needed. It then subscribes to a PublishSubject<Boolean> called lockdownSubject, observing on the main thread. Three places push values into it: onAccept pushes TRUE, onDecline pushes FALSE, and the countdown tick pushes TRUE when count[0] reaches 0. The subscriber calls onPlayerStateChanged(Boolean isPlayerChanged). That method marks the startup check done, stores the value as the auto-start setting and refreshes settingsAdapter.

The names are the problem. Nothing here touches a lockdown or a player. The boolean simply means "turn auto-start on". The comments near these spots already explain what the subject carries, and they only have to do that because the names don't. It is easy to picture someone later looking for player-state handling and landing here, or wiring something unrelated into a subject named lockdownSubject.

I'll rename the subject to countdownResult and the handler to onCountdownResult, and call the parameter autoStart so it matches settings.setAutoStart. I considered merging the subject away and calling the handler directly from onAccept, onDecline and the tick. That would change when the work happens. Right now it goes through observeOn(mainThread), so it is posted rather than run inline, and it is tied to the disposables lifecycle. This task is about readability only, so I keep the Rx plumbing exactly as it is. That includes the redundant subscribeOn and the (Boolean) cast.

Everything else has to move with the names. The three onNext call sites, the subscription in checkStartupPermission, and the handler's signature and body all change. So do the comments that mention the old names: the one above the subscription, the setup-order note near where disposables is created (it says settingsAdapter must be set before the handler refreshes it), and the comment at the zero-count branch. The method is private and the subject is a private field, so nothing outside the class can be using them. Still, I'll search the project for any stray text references to the old names, such as docs or log tags.

There is no behavior change to test. If there is coverage, it should still show three things. Accepting stores auto-start true and marks startup checked. Declining stores false and marks startup checked. Letting the countdown reach zero stores true and dismisses the dialog. In each case settingsAdapter.refresh runs afterward.